IndexedCollector imports Unit, Continuation, Flow, FlowCollector, SourceFlow and CoroutineSingletons from short package names, and its constructor accepts only a SourceFlow. The class should build against the real Kotlin standard library and kotlinx.coroutines flow types. It should also accept any Flow as its upstream, so callers are not tied to one concrete source type.

IndexedCollector implements Flow today, but that Flow comes from a short `flow` package. Unit, Continuation and CoroutineSingletons also come from short packages, and FlowCollector comes from `app.dialer.collectors`. The constructor takes a SourceFlow, while the field that stores it, `upstream`, is already typed as plain Flow. Nothing in the class seems to need SourceFlow beyond that parameter type. So I am widening the parameter to kotlinx.coroutines.flow.Flow and dropping the SourceFlow import. I am not adding a second overload, because one Flow-typed constructor covers every existing caller. The other imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons.

MappingCollector has the same header and constructor and needs the identical change. The ImportContactsFlowCollector and history coroutine classes are moving to the real types at the same time. I still need to check that every caller building IndexedCollector passes something that is a kotlinx Flow. I also need to check that the collect body, which I am leaving alone, compiles against the real FlowCollector and CoroutineSingletons. A test should collect through IndexedCollector from an ordinary flow and confirm the downstream collector receives the emitted values.